The partner "become a partner" features screen (DraroLiaFeaturesView and its tariff, feature-row and tab-selector pieces) still uses the old design-system imports and colour/shape token paths, so it no longer lines up with the theme the rest of the app is moving to. It needs to use the current theme colours, shapes, spacer, text helpers and image API. Every background, text and icon should keep the same role it has today: selected versus unselected tab, enabled versus disabled feature, and tariff block matching the rows. The screen must build and look consistent with the other migrated screens.

Right now this screen builds its colours from the older token tree. The card uses AppTheme.colors.background.base.primary. Rows, the tariff block and the selector strip use background.base.secondary. Text uses text.base.primary, secondary and tertiary, and icons use icon.accent.base.tertiary or icon.base.tertiary. Square corners come from AppTheme.shapes.zero. The unselected tabs fall back to AppColor.secondaryColor, imported from a color package, and the spacer and annotated-text helpers come from older packages as well. Other screens are moving to a theme where these live under neutral, surface and accent.green groups. So this file is probably the next one holding on to paths that are going away. I should confirm that in the theme rather than assume it.

The approach is a one-to-one token remap that keeps the local names the file already uses: AppSpacer, AppColor, AppAnnotatedText and AppImage. I alias the new symbols to those names at import. AppColor becomes app.theme2.ZalrezoColor, AppSpacer becomes compose.widgets.dividers.ZalrezoSpacer, and AppAnnotatedText points at the lowercase annotatedText. toAnnotatedString moves to the designsystem text package. Aliasing keeps the body edits down to the token paths themselves. It matches what the neighbouring migrated files do, for example aliasing card.AppCardColumn and zalrezoBackground. I considered renaming every call site to the new names, but that would make this change much noisier without giving anything back.

The mapping goes by role:
- The card background becomes background.primary.
- Every place that used base.secondary as a row or strip fill becomes background.surface.secondary.
- text.base.* becomes text.neutral.* at the same level.
- The disabled icon becomes icon.neutral.tertiary.
- The enabled feature icon becomes icon.accent.green.base, and the selected business tab becomes background.accent.green.base. The old "accent tertiary" was the green accent here, which fits the green accentSubtle row highlight right next to it.
- shapes.zero becomes shapes.rectangle.
- The new ZalrezoColor.secondaryColor wraps the colour, so unselected tab fills read secondaryColor.color. The advert widget does the same thing.

The accentSubtle.green.light highlight and text.inverse.primary already match the new tree, so I leave them alone. Likewise zeroEndCorners, body typography and the padding values stay as they are.

There is one invariant I have to preserve. The comment in FeatureItemTariffView says its background must match the row background chosen in FeatureItemView, so both must get surface.secondary in the non-business and non-selected case. If I update one and miss the other, the tariff block stops reading as the last row of the list. The test tab is also highlighted when selected is false, the inverse of the business tab. I keep that inversion intact and only swap the colour values.

The image call changes from resource to imageVector. That only compiles if DraroLiaFeatureItem.icon is an ImageVector, as WelriLia's content.icon appears to be. I need to check the item model and whatever builds it in DraroLiaScreenState, because that may need its own update. The annotated-text alias also assumes annotatedText has a call shape compatible with the existing call sites, so I should check that as well.

For testing, a screenshot test of DraroLiaFeaturesView is the right check. It should cover both selector states, a list with both enabled and disabled features, and the business versus test tariff. The assertions should pin down four things. The selected business tab uses the green accent, the selected test tab uses the inverse primary colour, and the unselected tab uses the secondary colour. Disabled rows show tertiary neutral icon and text. Enabled rows use the primary neutral text and the green icon. The tariff background is identical to the adjacent row in both modes.